In SummaryPresenter, the onLoadFinish override names its parameters dataType, requestId and hasPre. These names misdescribe what the load callback actually delivers: a result code, a message, and whether this is the first page. The summary tab's load handling should read clearly and match what the callback really passes.

Today onLoadFinish returns early if there is no view. It checks that the finished model is summaryModel, hides loading, and only when the second argument equals 1 reads getSummary() to decide whether to show or unload the tab. The second argument is called dataType, but it is really a status code, and the next two arguments are probably a message and a first-page flag, not a request id and a has-previous flag. Because of this, the success check reads like a data-kind check, which misleads anyone maintaining the presenter. I plan to rename the parameters to code, msg and isFirstPage, and to make the condition test code == 1.

Behaviour stays the same. The check still compares against 1, and the parameter types and their order do not change, so the override still matches its base signature and callers need no edits. I should still confirm against the callback's interface in the base class that these meanings are right. No new test is needed for a rename. At most, an existing test should keep showing that code 1 with a non-empty summary displays the summary and any other code does not.